SignOnCodeViewModelFactory takes every dependency as `kk.c_2<T>`. That is an unclear type, not the standard `javax.inject.Provider` that a Dagger factory is normally written against. This affects its fields, its constructor and its static `create`. Code that holds ordinary `javax.inject.Provider` instances probably cannot pass them in without adapting them first, and readers have to guess what `c_2` is. The factory should accept and store standard `javax.inject.Provider` instances for all eleven dependencies. It should still create the ViewModel exactly as it does today. The sibling ViewModel factories should follow the same convention.

The factory implements `Factory<SignOnCodeViewModel>` and holds eleven providers as `c_2<T>`, imported from `kk.c_2`. Those providers are the SavedStateHandle, AccountRepository, OnboardingRepository, a ResourceProvider, BranchLinkHandler, TextCodec, DateHelper, a second ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. The constructor takes them in that order and stores each one in a field. The static `create` is a thin wrapper that forwards the same eleven arguments in the same order to the constructor. What `c_2` actually is stays unclear from its name. Everything else in the class is shaped like an ordinary Dagger-generated factory, so the odd provider type is the one thing out of place.

The need is interoperability and readability. Code that builds these factories probably works with `javax.inject.Provider`, and a nonstandard parameter type forces either an adapter or a mismatch at the call site. The sibling factories have the same problem in slightly different forms. SignInViewModelFactory imports `kk.c_2`. CreateAccountViewModelFactory spells out `inject.Provider`. MainViewModelFactory writes `kk.c_2` fully qualified on each field. I want all of them on `javax.inject.Provider`.

In this file I replace the single import with `import javax.inject.Provider` and use the simple name `Provider<...>` throughout the fields, the constructor and `create`. I could write the fully qualified name on every declaration, the way MainViewModelFactory and CreateAccountViewModelFactory will. But this file already works through one import, so swapping that import keeps the edit small and the signatures readable. A simple-name clash is not a concern here, because `ResourceProvider` and the other dependency types have different simple names. I also reject keeping `c_2` and adding conversion at the call sites, since that preserves exactly the confusion I want gone.

The main edge case is ordering. Two parameters share the `ResourceProvider` type: `resourceProviderProvider` for the constructor, and `resourceProvider2Provider`, which the field comment says is used only for member injection. Swapping them would still compile. So I keep the parameter order identical across the fields, the constructor, `create` and the `new SignOnCodeViewModelFactory(...)` call, and I change nothing but the type. The SavedStateHandle type stays fully qualified as `androidx.lifecycle.SavedStateHandle`. The `get()` body probably calls `.get()` on each provider. I need to check that the members it invokes on `c_2` exist under the same name on `javax.inject.Provider`. If not, those call sites must change too.

Beyond this file, SignInViewModelFactory, CreateAccountViewModelFactory and MainViewModelFactory get the same type change. Whatever component or module calls `create` or the constructors still needs a look, to confirm it now passes `javax.inject.Provider` instances. I should also search the project for any remaining `kk.c_2` references. The documentation comments about argument order stay as they are, because they remain true.

A test should build the factory through `create` with distinct `javax.inject.Provider` stubs, giving the two `ResourceProvider` slots instances that can be told apart. It should then call `get()` and assert that the first reaches the ViewModel constructor and the second is used for member injection. That pins down the order that the compiler cannot check. It is also worth confirming that constructing the factory through the constructor and through `create` with the same stubs yields equivalent ViewModels.